The mail receivers ignore listeners. The POP3 receiver returns mail but never tells any registered receive listener, because its add/remove listener methods do nothing. The IMAP receiver does not work at all: its receive returns null. Both should return the inbox contents and notify registered listeners, so callers can react to incoming mail over either protocol.

Today `Pop3MailReceiver.receive()` opens a store with the hard-coded `PROTOCOL`, builds a list of `IMail`, and returns it. It also defines `addReceiveListener` and `removeReceiveListener` with empty bodies. Those overload rather than override the base class methods that actually keep the listener list, since the base class takes `ReceiveListener`, so registering an `IReceiveListener` has no effect. `ImapMailReceiver` is a stub. I plan to delete the empty overloads so the `AbstractMailReceiver` versions apply. That base class also needs to move from its `ReceiveListener` type to `IReceiveListener`. Then I split receiving in two: a private `getMails(protocol)` does the store work, and a protected `receive(protocol)` fetches the mail and calls `doReceive(mails)` before returning the same list.

I considered copying the fetch logic into the IMAP class. Instead I let `ImapMailReceiver` extend `Pop3MailReceiver`, forward both constructors, and call `receive("imap")`, since the only difference is the protocol passed to `getStore`. The session properties still set the POP3 host key. That probably does no harm, because `connect` gets the host explicitly, but it is worth a look. A test should run against a real server over both protocols. It should check that exactly one mail arrives, that the listener receives the very same list that `receive()` returns, and that subject, from, to and attachment contents come through intact.